The Robolectric test classes label themselves with "Job N" numbers in their javadoc. For example, FeedTest reads "Jobs 7 to 10 and 15". Nothing in the code explains those numbers, so a reader gains nothing from them and they will go stale. The comments should describe only what each class and test covers.

In FeedTest, the class javadoc says "Jobs 7 to 10 and 15: the news, blog, Google+ and Twitter feeds…". The javadoc on adsShowInBannersAndFeedRows starts with "Job 15:". The same prefix appears on SettingsTest, LaunchTest, ViewerMenuTest and TeamPageTest. The numbering probably comes from a work list that lives outside the code. It has no meaning for someone reading the tests, and if that list is renumbered the comments become misleading.

The fix is to drop the prefix and keep the description, capitalising the first word of what remains. I am not mapping the numbers to anything else or moving them into a separate index, because the descriptions already say what each test covers. The change is to comments only, so test behaviour and annotations stay as they are. There is nothing new to test, and the suite should pass as before. I still need to search the remaining test files for any leftover "Job" references so none are missed.